The progress bar should always draw what its state says. With a set progress, it should fill that percentage of its width. While its animation runs, it should show a sliding segment. Today the drawn bar may not follow either the progress value or the animation.

Today `onDraw` paints `backgroundRect` and then `progressRect` with the same corner radius. Nothing in the draw path recomputes `progressRect` from the current `progress` or from the animator, so the bar probably shows whatever bounds it last held. I want `onDraw` to recompute the rect first, from the current state. Doing it at draw time is simpler than updating it from every setter and animator callback, and the width and height are then always current. I am also changing the override to take a non-null `Canvas`, which matches the framework signature that the other views use. The existing safe calls on `canvas` still compile, so I leave them alone.

There are two modes. While `animator.isRunning`, a segment a third of the width wide slides by `animatedFraction` across the remaining width. Otherwise the fill is `progress` clamped to 0..100, as a share of the width. The clamp covers out-of-range values, and a zero width simply gives an empty rect. Tests should check these cases. At 50 the fill should be half the width, and values below 0 or above 100 should clamp. While the animation runs, the segment should start at the left edge when the fraction is 0 and end flush at the right edge when it is 1. Whether `animatedFraction` is kept in sync with the animator still needs a look.